The view binding classes for our tariff, replenishment, message and dialog layouts look up their child views through a project-local helper, unnamed.ViewFinder, rather than through the standard AndroidX view binding library. The helper's argument order is the reverse of the AndroidX lookup, and it makes the binding code look nonstandard. I want every binding's bind method to use the AndroidX ViewBinding support for child lookups, with unchanged behaviour: the same views are bound, in the same order, and a missing view is still reported the same way.

In ItemTariffDetailOptionBinding, bind resolves ivFootNotes, ivOptionIcon, optionItemTitle, optionItemUnit and optionItemValue one after another inside a labelled missingId block. Each lookup calls ViewFinder.findChildView(id, rootView), which takes the ID first and the root second. On a null result it breaks out with id still holding the missing resource, and the code after the block reports it, probably through ErrorReporter2. The androidx.viewbinding artifact already supplies ViewBinding and ships a matching static lookup, ViewBindings.findChildViewById(rootView, id). Keeping a parallel helper adds nothing, and its reversed argument order invites mistakes when the two styles sit side by side.

I am replacing each lookup in place and swapping the two arguments. I keep the labelled block, the casts, the null checks and the lookup order as they are. That order matters because several classes document that id names the first missing view. I am not rewriting these classes around a different lookup scheme, because a one-for-one replacement keeps the reporting path exactly as it is. The import of unnamed.ViewFinder gives way to androidx.viewbinding.ViewBindings. The same edit applies to every other binding that uses the helper, including the compare, option, available, skeleton, replenishment, message-item and legacy-dialog bindings. After that, I still need to check whether ViewFinder has any remaining callers and can be deleted.

One edge case needs confirming. The old helper could have searched differently, for example only direct children rather than the whole subtree, or with different null handling. A test should inflate each layout and confirm that every field is non-null. It should also bind a root with one ID absent and confirm that the reported ID is the first missing one in lookup order.